On older Android versions the home screen never settles down. On a device below API 26, every launch asks for the "Answer phone" permission, even after the user has granted everything else. That permission does not exist on those versions, so it always comes back denied. Also, on a device without a notification-access settings screen, the fallback tries to open that same missing screen again, so the user gets nowhere. On older versions the app should ask only for permissions the system actually has. If the notification-access screen is missing, it should open the main Settings screen. Tests should cover both cases.

In Main2Activity the permission check calls checkAndCollectPermission for a fixed set of permissions and adds a readable label to permissionNeed for each one that is denied. One of them is ANSWER_PHONE_CALLS, which was only introduced in API 26. On anything older the check always reports it as denied. So "Answer phone" is always listed, and the user is asked again on every start, even with every real permission granted. Separately, the method that opens notification-listener settings catches the exception from startActivity. It then calls startActivity again with the very same ACTION_NOTIFICATION_LISTENER_SETTINGS intent, which will just fail the same way.

For the permission, I'd rather gate the single check on Build.VERSION.SDK_INT >= 26 than drop ANSWER_PHONE_CALLS from the list. On 26 and above it still has to be requested. Putting the version test inside the if condition keeps checkAndCollectPermission from even being called on older devices, so nothing is collected into permissionAllow for it. For the notification screen, the fallback should point somewhere that reliably exists: Settings.ACTION_SETTINGS, the main Settings page. From there the user can still find notification access. That needs an import of android.provider.Settings in the activity, unless it is already there.

Edge cases: exactly API 26 must still check the permission, so the comparison is >=. On API 25, with the six other permissions granted (read/write storage, read phone state, contacts, camera, fine location), no permission request should fire. The activity should also not be finishing, meaning the flow doesn't bail out either.

The test should pin both behaviours in Main2ActivityTest. I'll set Build.VERSION.SDK_INT to 25 via ReflectionHelpers, always restoring the original in a finally block. Then I grant the six permissions, build the activity, and assert that getLastRequestedPermission is null and isFinishing is false. For the fallback, I switch SDK_INT to 22 and turn on checkActivities so that starting an unresolvable intent throws. I register a ResolveInfo only for ACTION_SETTINGS, pointing at com.android.settings.Settings. The next started activity should then carry ACTION_SETTINGS. I'm assuming the notification-settings path is reached on launch at API 22 with permissions granted; that flow probably needs a quick check before I rely on it.